When reading an image's rotation from a content URI, the MediaStore cursor is left open if the row's path column is missing or the EXIF data cannot be read. The leak builds up across repeated image loads. Every exit path should close the cursor.

In the branch that resolves `loadUri` through `fileWalker.query`, the code moves the cursor to its first row and reads the `MediaStore.Images.Media.DATA` column. It then builds an `ExifInterface` from that path and only afterwards calls `cursor.close()`. There are two ways this skips the close. If `moveToFirst()` fails on a non-null cursor, the early `return 0` exits without closing it. If `getColumnIndexOrThrow` throws, or `new ExifInterface(imagePath)` throws (for example because the path is null or unreadable), the close call is never reached either.

I want to wrap the whole body after the query in a try/finally and close in the finally with a null check, because the cursor can legitimately be null. A try-with-resources would be cleaner, but whether Cursor can be used that way depends on the project's minimum API level, which I still need to check. The explicit finally avoids that question. The return values and exceptions stay as they are. A test should confirm that the cursor gets closed in three cases: an empty result, a missing column, and a normal read.